In the GAP window, choosing a different map in the colour legend combo box sometimes leaves the legend unchanged. This happens when a run is flagged as is_cGAP, and after a Pearson's Correlation proximity run. Switching between maps such as "Raw Data" and "Row Proximity" should always redraw the legend bar for the selected map, and switching back should restore it exactly.

Today the legend combo's actionPerformed handler works out the colour spectrum and bar values for the selected map. It then calls ChangeColorBar and setValues only when isRun is set and is_cGAP is false, so in cGAP mode the legend stays stuck on whatever was drawn before. Separately, GAP_Performed sets adaptee.color_bar_run_id to false whenever the row or column measure is Pearson's Correlation, next to forcing ColorSpectrum_R or ColorSpectrum_C to 1. That flag probably also stops later legend redraws. I don't see a reason for either guard that the spectrum selection itself doesn't already cover, so I'm dropping the is_cGAP condition and both color_bar_run_id resets rather than adding more special cases. I still need to check what else reads color_bar_run_id.

The existing ColourViewsTest case changes the row proximity spectrum and asserts that the map and legend images differ. I'll extend it to drive jCB_colorLegend on the EDT: selecting "Raw Data" must produce a different legend image, and selecting "Row Proximity" again must give pixels equal to the row legend captured earlier. That pins down both the redraw and the round trip.